The challenge builder's finalization callback is typed as a raw Function2, so callers get no compile-time check on what the two arguments are. Callers, especially Kotlin ones, have to cast or guess. The parameter should state the challenge and search-info builder types.

Today buildChallenge in ChallengeFactory accepts a raw Function2 as finalizationFunctor. Every call site therefore hands over an untyped function. Kotlin lambdas passed in lose their parameter types, and nothing stops someone passing a function over the wrong types. The callback exists so a caller can adjust the message before it is built. It is probably invoked with the Messages.Challenge.Builder and the Messages.ChallengeSearchInfo.Builder being assembled, and I still need to confirm that order in the method body.

I will parameterize the type as Function2<Messages.Challenge.Builder, Messages.ChallengeSearchInfo.Builder, ?>. I leave the return type as a wildcard because callers are probably invoking it only for its side effects, and a wildcard lets Kotlin lambdas returning Unit or anything else fit without forcing a specific return type. Call sites that cast or passed raw lambdas need a look so they compile against the new signature. A test should build a challenge with a lambda that mutates both builders and check that the mutations appear in the resulting message.